The VIP privileges screen no longer builds against the app's current shared pieces. The base screen class, the reader utilities, the book card builder and the book click listener now use different names, and this screen still uses the old ones. It should compile again and behave exactly as before. Guest sessions count as logged out. Returning from login reloads the page once. Loading, success and error states show correctly. Tapping a free book opens its detail page. Nothing a user sees should change. Only the calls the screen makes need to match the current APIs.

This activity extends BaseActivity2 and uses it in a few ways. It supplies its page through createContentView and reports the network result through notifyLoadStatus with a PageStateView.LoadState. It calls goBack from the title bar's left click. It checks login with ReaderUtils.isLoggedIn combined with !ReaderUtils.isGuestUser in three places: onCreate setting wasLoggedIn, onResume, and the open/renew button. BaseActivity2 now declares an abstract createView and a public setLoadState, so the old override no longer matches. The old status method is also gone. The same renaming runs through other callers, such as the JS bridge moving to ReaderUtils.onEvent and openWebPage, so this is a rename-only update.

I want to keep the logic untouched and only switch names. The guest check becomes isGuestMode in all three spots, with the same "logged in and not guest" condition, so a guest still counts as logged out. The onResume rule stays the same: reload only when the state goes from logged out to logged in, then set the flag so later resumes don't reload. The page method becomes createView and the status calls become setLoadState. The flow remains SUCCEED only when the response carries a non-null VIPZoneEntity, and ERROR otherwise and on failure. The back handler becomes handleBack. I still need to confirm it is the inherited method that now does what goBack did. The free book mapping moves to the builder's cornerTags, bookId and coverUrl, which are fed the same tags, id and image link. The click callback becomes onItemClick and still ignores a null item. I should check that these builder and listener names match their current definitions rather than assume it.

I considered keeping thin adapter methods with the old names, either in this class or in the base. That would hide the drift and leave two vocabularies around. Since every caller is being moved anyway, renaming at the call sites is cleaner.

One subtlety comes with the new base. PageStateView builds its content lazily, calling createView the first time setLoadState runs. BaseActivity2's onInitData sets LOADING before loadData. So createView, which configures mVipTitleBar, runs at that first state change. The bound fields must be ready by then. This is probably fine given the existing note that binding happens first, but the order is worth a look. On error, the retry line in PageStateView calls onRetry and the retry listener. BaseActivity2 describes a failed page's retry as loading again, so this screen should not need its own retry wiring.

A test should check a few things. A guest session counts as logged out in onCreate, onResume and the button handler, and the button then sends the user to LoginActivity. A transition to logged in triggers exactly one loadData. A null entity or a failed call leaves the error state visible. A free book click passes the book's id to openBookDetail, while a null item does nothing.